The report queries no longer line up with the report model classes. MonthlyItem, ScheduledItem, DayEntry and the per-project summary item have had their fields renamed, but the code that maps query rows still writes to the old names (projectColor, projectName, totalDuration and others). Nothing that depends on these reports builds, so the monthly, scheduled, summary and per-day views cannot be shown. Each query should fill in the fields those classes now declare. The same columns should land in the same slots, with the same null handling and the same duration and date-time conversion as today.

Each branch of ReportQuery runs a statement over the Record data, looks up cursor indexes by column name, steps through the rows and builds one model object per row. The monthly branch fills a MonthlyItem with the project color, project name, total duration, year and month of year. The scheduled branch fills a ScheduledItem with color, name, date and total duration. The summary branch sets a nullable color, a name, a per-project total and an overall total. The day branch fills a DayEntry with record id, task name, date, start date-time, time zone offset, duration, project name and project color. Durations and date-times go through TypeConverters.millisToDuration and millisToDateTime, and nullable text columns are checked with isNull before getText.

The trouble is that every assignment targets a field name those classes no longer have. MonthlyItem and ScheduledItem now use order, title, duration and, for MonthlyItem, month. The summary item uses percent, name, spent and total. DayEntry uses id, name, startTime, status, length, description and count. The query side was never brought along, so it does not compile.

I am only retargeting the assignments. Column names, cursor index lookups, casts and converter calls stay as they are. Each column goes into the field that now holds its slot. For example, the project color read in the monthly and scheduled branches goes into order, and in the day branch the time zone offset goes into status and the project color into count. Some of these pairings read oddly, and I cannot tell from here why the fields carry those names. Renaming the SQL columns or rewriting the queries to fit the new names would change which data each report gets, and that is not the aim. So I keep the mapping by position and take no view on what the new names mean.

A few details have to survive intact. In the summary branch the color column is still an Integer, so a record with no matching project must still give null in percent. The isNull check stays around that assignment, and its comment still refers to the projectColor column, which is still right. The year column still goes to year. The project id is still read and thrown away in the monthly and scheduled branches. Every nullable text column keeps its isNull guard before getText, whether it now lands in title, name or description. The casts from getLong to int stay on order, month, status and count.

Other code has to move with this. RecordRepository builds these queries through the invalidation tracker. It now has to go through the holder's database field instead of db, and use the createLiveData overload that takes a boolean after the table names. It passes false for that. DataModule provides the RecordDaoHolder as a singleton. I should still check the view models and adapters that read MonthlyItem, ScheduledItem, DayEntry and the summary item, since they probably use the old getters or fields too. The Task2 model that is arriving at the same time does not touch these queries.

A test should seed a small database with projects, tasks and records across a few days and months, including one record whose project has no match. It should run each report kind through ReportQuery and check that every field holds the value of the column it used to receive. That covers colors in order and count, names in title, name and description, and durations in duration, spent, total and length. It should also check that the unmatched project gives a null percent rather than zero, and that a null name stays null.